The passport request helpers write the full serialized request parameters to the log every time an mtop call is made. That can put user data such as session or login details into device logs. The request builder also crashes when it is called without a param object. Separately, the cached router MAC and last client IP are static fields that are read and written with no coordination while requests run on worker threads. Logging should keep only the API name, a missing param should just mean no session, and the cache should stay consistent.

Both logging sites, the Log.e call and the Logger.e call in callPassportApi, build their message from the API name plus JSON.toJSONString(param). That sends the whole request payload to the log. It also costs a serialization on every call, although failures are already caught by the surrounding try. I'll log only the api string and keep the try/catch as it is. Masking individual fields would mean knowing every Param subtype, so dropping the payload is simpler and leaves nothing out by accident.

The request builder calls param.needSession() twice, once for setNeedSession and once for setNeedEcode. callPassportApi takes Param without a @NonNull annotation, so a null is plausible and would throw there. I'll treat a null param as false for both flags. Code earlier in the builder probably reads param to build content. I still need to check that path, because guarding only these two calls may not be enough if it dereferences param too.

In the router MAC block, sLastIp and sLastRouterMac are statics, and the methods are @WorkerThread, so two requests can interleave. One thread could then pair a new IP with an old MAC, or the reverse. I'll wrap the compare-and-update in a synchronized block on RequestUtil.class so the pair changes together. Marking the fields volatile would not make the two-field update atomic. Holding the lock during SysUtil.getRouterMac serializes lookups, which is acceptable and avoids duplicate work. An empty cached MAC still triggers a fresh lookup on every call. Tests should check that the log text holds only the API name, that a null param builds a request with session and ecode off, and that concurrent calls leave the IP and MAC matched.